DefaultValueFactory still constructs its map defaults through an opaque type, p.b_2, which is hard to read. It also lags behind the sibling factories, which are being moved to standard library types. Kinds 6 and 10 should produce a clearly named AndroidX ArrayMap, so the factory reads plainly and stays consistent with the others.

Today, kinds 6 and 10 in DefaultValueFactory.invoke each return a new p.b_2<>(). Nothing about that name says what the object is. The sibling factories (ApiFactory, CommonFactory, ConfigFactory) are switching the same construct to androidx.collection.ArrayMap, and ConfigFactory already assigns it to a SimpleArrayMap. So p.b_2 is probably an ArrayMap-like container. I'll import androidx.collection.ArrayMap and return new ArrayMap<>() in both branches. The class already implements kotlin's Function0, so nothing else in its declaration needs to change. I'm keeping the unused requestCode local in case 6 as it is.

I'm choosing androidx.collection.ArrayMap over java.util.HashMap or android.util.ArrayMap because the neighbouring factories use that exact type. That keeps behaviour the same for callers that probably cast the lazy value. Before finishing, I still need to check that those consumers expect the AndroidX type and that the androidx.collection dependency is on the classpath. A test should check that invoke for kinds 6 and 10 returns an empty androidx.collection.ArrayMap and that each call returns a fresh instance.